In the vehicle certificate list, a vehicle whose brand or series is missing shows the literal text "null" in its car type, such as "null" or "Toyotanull". Missing parts should count as empty. The generic car type label should appear only when there is no style or no text left.

Right now the adapter builds carType by concatenating carStyle.getBrand() and carStyle.getSerie() directly. Java string concatenation turns a null operand into "null". So a style with a missing brand or series produces visible junk, and if both are null the result is "nullnull". That is never empty, so the fallback to R.string.cardType never triggers in that case. The comment above the check even describes this "joins as null" behaviour. The fix is to treat each null part as an empty string before joining. Then TextUtils.isEmpty sees real emptiness and the fallback covers a null carStyle, both parts null or empty, or any mix of the two.

I'm keeping the existing assign-inside-condition shape and the empty if-branch rather than restructuring, and I'm updating the comment to match. A test should cover a style with brand only, with series only, and with both null, which should show the cardType string.